On the home screen, the lists share one page counter: the BT games list, the hot (remen), new (xinyou) and recommended (tuijian) rankings. Scrolling to load more in one list moves the page for the others. A user who loads a few pages of BT games and then scrolls the recommended ranking gets a page far past where that list stands, so entries are skipped or the list comes back empty. Refreshing one list also resets the others. Each list should page on its own: start at page one on refresh and step forward one page at a time.

Right now the fragment keeps a single `page` field. `loadBtGames` sets it to 1. `loadMoreBtGames`, `loadMoreXinyouRank`, `loadMoreRemenRank` and `loadMoreTuijian` all increment that same field and send it as the "p" parameter. Each list reads and moves the one shared counter, so whichever list loads more last decides the page every other list asks for next. The rank refresh path, the switch on `num` that posts to `tuijianHandler`, `remenHandler` and `xinyouHandler`, never resets anything. So after any BT refresh, the next "more" on a ranking asks for page 2 no matter how far that ranking has already gone. And after a ranking refresh, the counter keeps whatever value it had before.

The fix is one counter per list: `btPage`, `remenPage`, `xinyouPage` and `tuijianPage`, each starting at 1. Each load-more function increments only its own counter. Each initial load sets its own counter back to 1: the BT loader does this, and in the rank switch case 1 resets tuijian, case 2 resets remen and case 3 resets xinyou, each before its POST. I could instead keep one counter and reset it whenever the user moves to another list. But the lists keep their data (`remenData`, `tuijianData` and the others), so going back to a list should resume where it left off, not start over. Separate fields are simpler and match how the data is already kept.

I'm leaving the old `page` field in place for now. Case 5 and possibly other code further down may still use it, and I still need to check what those do before touching them. I also need to check how the initial rank request builds its "p" parameter. If it sends `page` rather than a hard-coded first page, resetting the per-list counter to 1 alone won't line the first request up with it. That needs a look before I rely on it.

Edge cases: a load-more that fails still advances its counter, as before. That behaviour doesn't change here, but now it only affects that one list. Two lists loading more at the same time can no longer race each other over one field. A refresh started while a load-more is still in flight can still leave the counter off by one. That was true before too.

A test should load more on BT twice, then load more on tuijian, and check that the tuijian request carries p=2. It should refresh remen and check that the next remen load-more sends p=2 while xinyou's counter stays where it was. It should also check that a BT refresh leaves the ranking counters alone.